The splash screen builds its menu with a bare 3 as the list type, and nothing says what 3 means. This is part of a naming clean-up. The menu should state its list type in a readable way and behave exactly as it does today.

Right now the SplashCanvas constructor creates the MenuScreen once, passing "mobiQix", the literal 3 and the midlet. Both the timer and a key press show this same menu. The 3 is probably handed on to a javax.microedition.lcdui.List constructor as the list type. In MIDP, List.IMPLICIT has the value 3, so the intent is an implicit list: choosing an item fires the select command straight away. A reader has to know that value to see this, and a later edit could change the number without noticing.

I will pass the platform constant and add the List import. I won't add a local constant in MenuScreen, because the standard name already explains itself and matches the MIDP docs. The value stays the same, so behaviour should not change. I should still check how MenuScreen uses its second argument, and whether any other MenuScreen construction uses a bare number that needs the same fix. This goes along with the other renames, such as splash and background, which are also meant to leave behaviour alone. A test should confirm the menu still acts as an implicit list, with an item selection reaching the midlet's command handling directly.